Every Robolectric test class, including the contact-screen tests, repeats an annotation naming the app's application class. That is boilerplate which new tests must remember to copy. The tests should get the real application by default while behaving exactly as they do now.

Right now ContactScreensTest, and the same way AudioPlayerTest, ContactManagerTest, PengIntentServiceTest, MineTabTest and CallScreensTest, carries @Config(application = PengApplication.class) along with imports of Config and PengApplication that exist only for it. When @Config names no application, Robolectric instantiates the one declared in the merged manifest. If the manifest's application entry is PengApplication, and I still need to confirm its android:name, then every copy of this annotation is redundant. I want the manifest to be the single source of truth. I prefer that to moving the setting into a shared robolectric.properties, because that would just be one more place to keep in sync with the manifest.

The risky case is any test that relies on the application being a PengApplication. PengIntentServiceTest, for example, takes RuntimeEnvironment.getApplication() into a field. If the manifest were not picked up, those tests would silently get a plain Application and break in confusing ways. So I drop the annotation and both now-unused imports from all six classes together, then run the full suite. A small assertion that RuntimeEnvironment.getApplication() is a PengApplication would pin down this default so it cannot drift.